The end-of-season screen's page transition is glitchy. When the placement view is shorter than the background, the background still grows, because the height change ignores direction. When flipping back to the first page, the incoming page is left invisible. The page animation can also keep running after the fragment's view is torn down. The background should ease to the placement height in either direction, the incoming page should stay visible, and the animation should not outlive the view.

In the transition, the background's aspect ratio is cleared and its height is animated by heightDiff. Right now heightDiff is abs(backgroundViewHeight - placementHeight). So when placementHeight is smaller than the background, the background grows instead of shrinking. I'll make it the signed value placementHeight - backgroundViewHeight. The animator probably adds fraction times heightDiff to the starting height, so a negative value shrinks it toward the target. The 200 to 320 example still works, and a 320 background with a 200 placement now ends at 200 instead of 440. I'll reword the comment to match and drop the kotlin.math.abs import, since nothing else uses it. I still need to check that nothing downstream assumes heightDiff is non-negative, such as a clamp or a layout guard.

The alpha setup hides newPage whenever nextPage == 0. That makes the page being navigated to invisible on the way back, so I'll always set newPage to 1f. rewardView and oldPage keep their existing behaviour. Finally, onDestroyView only calls super, so pageAnimator's update callback can touch views after they are gone. I'll cancel it before super.onDestroyView(). Cancel is probably harmless if it never started, but I should confirm pageAnimator is always initialised by then. Tests should cover shrinking and growing the background to the exact placement height, newPage being fully opaque for both page directions, and no callbacks firing after the view is destroyed.